The notification classes in the notification package refer to sibling types such as ENotificationType and ENotificationCallState by their full package-qualified names, even though they live in the same package. This makes fields and constructors noisy and harder to read. They should use the simple names.

In AbstractNotification, the `type` field and the constructor parameter are written as com.ralderel.sdk.core.internal.notification.ENotificationType. The class itself is declared in that same package, so the qualification is redundant. Java already resolves same-package types without an import. The same pattern appears in MissedCallNotification and IncomingCallNotification, for the superclass in MissedCallNotification, for ENotificationCallState, and for the ENotificationType constants passed to super. The handler in NotificationApi also calls its own methods as NotificationApi.this.showNotification and NotificationApi.this.shouldDisplayIncomingCallNotification, which adds nothing inside a plain switch. I'll clean all of these up together so the package reads consistently.

Behaviour does not change. The only edge case is a name clash: if a nested or imported type in any of these files shared a simple name with ENotificationType or ENotificationCallState, shortening would rebind it. That probably isn't the case, but it still needs a look. The existing tests compiling and passing unchanged is the real check here.